The battle unit class reads the shared map-unit state through its own names (unitType, getIntStat, getStringStat, getShortStat, getByteStat, args, shadowSize), while the other map actors and screens use a different vocabulary for the same fields and accessors. Some helpers it calls on sprites, sprite sheets and the battle screen have also taken new names elsewhere. The result is that the code is confusing to read and no longer lines up with the code it depends on. The battle unit should use the same names as everything around it, and its behaviour should stay exactly as it is.

BattleUnit extends MapUnit and gets nearly all of its identity from inherited state. getTypeId reads the int item at index 14, getName reads the string at 10, the owner check compares the short at 7 with BattleScreen.ownerId, and the "N" marker test reads the int at 0 against 999990000–999999999. It also branches on an inherited byte field that holds the unit kind (1, 2, 4, 64), and it rebuilds message arguments in an inherited Vector. All of this goes through names that other classes do not use. BuildingSlot reads the same kind of data with getItemValue and getFrameValue, writes kind and waitTime, and BattleScreen calls unit.getItemValue(4). This class even uses GameState.player.items itself, yet it calls its own inherited vector args.

So the problem is that the names have drifted apart. The fix is to rename the references here so they match the shared vocabulary. Every read is a one-to-one substitution. getIntStat becomes getItemValue, getStringStat becomes getItemText, getShortStat becomes getFrameValue, getByteStat becomes getFrameType, unitType becomes kind, and args becomes items. The field passed as the shadow argument to drawShadowText becomes waitTime. That name is unclear for a shadow size, but it is the field BuildingSlot also sets to 0 for the same purpose, so I keep it as the shared name and do not add a second field. There are three outside calls to update as well. Sprite.draw becomes drawAt for the status icons, SpriteSheet.actionId becomes frameIndex in the effects2 replay, and BattleScreen.getPositionWithOffset becomes getUnitPosition in addFloatingText. The local nextFacing helper that remaps facing for two-facing sprites becomes mapDirection.

I could add old-name aliases on MapUnit instead, so this file keeps compiling untouched. But that keeps two names for one thing, which is the confusion I want gone. Aliases also wouldn't help with the sprite and screen renames, which live in other classes. A clean rename across callers is simpler to read and review.

The main risk is that the rename quietly changes which slot or field gets read. I have to keep every index the same (0, 1, 7, 9, 10, 14, 18) and every comparison the same. That includes the stat/100000 > 2 test in calcBarOffset, the kind tests against 1, 2, 4 and 64, and the kind != 4 guard on the second progress bar. Some places use this. rather than super. (this.kind, this.getItemValue(14)), and those must resolve to the same inherited members. I also need to make sure getFrameType(18) is the byte accessor and not a different lookup, since it decides when message 553 is drawn. replaceMessage should still remove and insert an IntArg at the same index.

Other files need to agree with this one. MapUnit, or whatever now declares kind, items, waitTime and the item/frame accessors, has to expose those names, and probably other subclasses of it need the same pass. Sprite, SpriteSheet and BattleScreen have to carry the new method and field names. Any other caller of nextFacing, if there is one, still needs a look.

Since behaviour should not change, a test should pin down what this class produces. It should check that getTypeId and getName return items 14 and 10. A unit with id 999990000 should switch to green text with no shadow. calcBarOffset should return the frame value at 9 only for kind 2 or 4 when stat/100000 exceeds 2. replaceMessage should leave an IntArg with the given value at the given index. A full compile of every class that touches MapUnit will catch any reference that was missed.